The subscriber base class refers to the logger and to the dispatcher's map of subscribers under names that no longer match the rest of the code. Other classes are being moved to one consistent set of names for logging calls, the ad listener and the report manager holder. Until this class follows, the project probably does not build. Registering and unregistering subscribers should behave exactly as before: one queue per event class, no duplicate entries, and a warning when the same object registers twice.

Today `register` skips classes already in `subscribedEvents`. Otherwise it records the class and locks the dispatcher's map of event class to subscriber queue. Under that lock it either appends `this` to the existing queue, warning if it is already there, or creates a new `ConcurrentLinkedQueue` and puts it in the map. `unregister` walks `subscribedEvents` and, under the same lock, removes `this` from each queue it finds. The logic is sound. What breaks is naming: it calls `Logger.info`/`Logger.warn` and reads `dispatcher.subscribers`, while the surrounding code is moving to `Logger.i`/`Logger.w` and the map is to be reached as `consumers` on `TaskManager`.

I plan to rename the references in place and leave the logic alone. I could add forwarding aliases on `Logger` or a second field on `TaskManager` instead, but that keeps two names for one thing. A second field would also open the risk of code locking on different objects. The lock only keeps the check-then-put atomic if every reader and writer synchronizes on the same map instance. So I still need to confirm that `TaskManager`'s dispatch path uses the renamed field and nothing still touches an old one.

A test should pin the behaviour in three ways. Registering the same class twice leaves one entry. Two subscribers for the same class end up in one shared queue, not two. After `unregister`, the subscriber no longer appears in any queue it joined.